The YouTube binding helpers have misleading names. The one that fills a post's view holder is called the "comment" binder, while the one for comment rows has a generic "view" name. Rename them so each name says whether it binds a post or a comment, to avoid call-site mix-ups.

In YouTubeBinder, bindCommentYoutube takes a PostViewHolder and is called from PostTypeUtils for posts. bindViewYoutube takes a CommentViewHolder and is called from CommentAdapter and SubCommentAdapter. The names are swapped or vague, which makes it easy to reach for the wrong one. Java overloading on holder type would hide that mistake rather than catch it. The fix is purely a rename: the post binder becomes bindPostYoutube, and the freed bindCommentYoutube name goes to the comment-holder binder. While I'm in the post binder, I'll shorten its earlyStopFlag local to earlyStop to match the comment version. Behaviour stays identical, including the null-holder early-stop path passed to renderYoutube.

Every call site has to move in step: both branches in PostTypeUtils, and the YouTube and non-YouTube branches in both comment adapters. Otherwise code fails to compile, because each renamed method accepts only its own holder type. It is probably worth searching for any other callers. No new test logic is needed; compiling plus existing post and comment preview behaviour confirms the rename.